The gifts "show more" button content, like several other UI classes, types its callback and composable lambda with project-local aliases from a `functions` package. These should be the standard Kotlin function interfaces, so the click handler flows into Compose's `TextButton` with the type it expects. The UI types should stay consistent across the codebase.

Right now GiftsShowMoreButtonContent implements `functions.Function2` and casts the remembered click callback to `functions.ActionCallback` before passing it to `ButtonKt.TextButton`. The Compose button takes a Kotlin `Function0`. Other classes are moving the same way: GiftsBuyButtonContent, FormFieldLambda, MessageSenderNameContent and others now use `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. So this file has to switch too, or the cast and the `implements` clause will stop matching the types around it.

The fix is to import `kotlin.jvm.functions.Function0` and `Function2` in place of the local aliases, and to cast the remembered value to `Function0`. I keep the remember/updateRememberedValue flow, the group calls and the `TextButton` arguments exactly as they are, and I only retype. I should probably also retype the `invoke` override's annotation if it names the old interface. The object stored by `rememberedValue` must actually implement `Function0`, so that class needs a look too. A test should render the button and check that a tap runs the callback, with no ClassCastException.